The photo detail adapter's native ad loading no longer compiles. It refers to ad loader and request types that are missing and builds requests with AdRequest.AdMobRequestBuilder, which does not exist in the Google Mobile Ads SDK. Native ads in the photo detail screen should load again through the standard SDK API, the same way as the other adapters.

In the photo detail adapter, the native ad code already works with a builder, attaches an empty AdListener, calls builder.build() into an AdLoader, and then passes new AdRequest.AdMobRequestBuilder().build() to loadAd. The file has no imports for AdLoader or AdRequest, and AdMobRequestBuilder is not a real nested class in the SDK's AdRequest. The sibling adapters and MatchDetailActivity are moving away from custom wrappers such as AdMobRequest, AdMobInterstitial, NativeAdLoader and AdLoaderBuilder to the plain SDK classes, so this file needs to match.

I'll import com.google.android.gms.ads.AdLoader and AdRequest, and build the request with AdRequest.Builder().build(). How the builder is created earlier in the method still needs a check, so that it really is AdLoader.Builder and uses the forAppInstallAd/forContentAd registrations like the other adapters. A compile check is the main test. After that, a manual run should confirm that a native ad fills the photo detail slot.